Every background task that extends BaseAsyncTask keeps its own copy of the Context and its own getContext(). UserBackendTask also runs its own progress-dialog handling. The result is repeated boilerplate across the task classes. These should share one place for holding the context and, where needed, showing progress, so the tasks stay consistent and are easier to maintain.

GetPublicEventsTask stores a private final Context, exposes it through getContext(), and passes the raw field to OpenHelperManager.getHelper and getAllDownloadedEventsCodes. The same pattern appears in UpdateEventsListTask, GetNotificationsTask, GetInBeaconTagsTask, DeleteEventTask and GetLFTask. UserBackendTask goes further: it creates a CustomProgressDialog in onPreExecute when showProgress is set and dismisses it in onPostExecute. I plan to move the context, and optionally the progress dialog, into BaseAsyncTask, with a constructor that takes a context and one that also takes a showProgress flag. Each subclass then calls super(context) and reads getContext() instead of the field.

For GetPublicEventsTask this is purely a refactor. The same context reaches the helper and the query, so behaviour should not change. BaseAsyncTask's own changes and any remaining subclasses still need a look. Any subclass that overrides onPostExecute probably has to call super so the dialog is dismissed. Tests should pin down that getContext() returns the context passed to the constructor, and that the dialog appears only when showProgress is true and is dismissed after the task finishes.